The charter's default team color (0xFFA06540) is written as the raw number -6265536 in several places: the undyed-charter tooltip, the default item components, the identifier transfer recipe and the "team removed" message. The fallback team identifier UUID is also hard-coded. These copies can drift apart if one changes. Every fallback should follow the single default defined on the component types.

In TeamColorComponent, the tooltip branch for an undyed charter whose TEAM_IDENTIFIER is not TeamIdentifierComponent.DEFAULT uses the literal -6265536 twice. The first use, masked with 0xFFFFFF, produces the "#%06X" text. The second is the raw text color. The javadoc on DEFAULT tells readers to change the two together, which is exactly the kind of manual coupling I want gone. Since DEFAULT already wraps that value, I use DEFAULT.rgb() in both spots rather than adding another constant. I keep the 0xFFFFFF mask so the alpha byte stays out of the hex string, and I pass the unmasked value to the color call as before, so the output doesn't change. The javadoc gets reworded to say the fallback shows the same color.

Other files need the same treatment. The default dyed-color component in ModItems, the fallback in TeamIdentifierTransferRecipe when the source has no dyed color, and the removed-team message in TeamCharterItem should all use TeamColorComponent.DEFAULT.getTeamColor(). TeamIdentifierProperty should take its optional-field default from TeamIdentifierComponent.DEFAULT.getIdentifier(). I still need to check that this identifier really is the all-zero UUID and that getTeamColor returns rgb. Tests should check three things: an undyed charter of an existing team shows "#A06540" in the default color, a recipe target from a source without dyed color gets DEFAULT's color, and a property decoded without the field gets the default identifier.